Between tests, the test rule's service reset clears the services' singletons, but work those services launched in the background keeps running. In a later test, that leftover work reaches Robolectric's already torn-down application and fails in confusing ways. The reset should stop everything the services left running, as a fresh process would, so each test starts clean.

Right now resetServices calls stopPeriodicCheck on SubscriptionService, stopStatusMonitoring on AlertStatusService and stopMonitoring on NetworkService. It then nulls the INSTANCE field of each listed service class by reflection. Those stop calls cover only the loops I knew about. Any other coroutine a service started in its scope survives the reset and can touch the old Robolectric application in the next test. Adding one more stop call per job would always fall behind. The common owner is the service's serviceScope, so cancelling that scope before dropping the instance ends everything at once. That makes the two per-service stop calls unnecessary. I keep NetworkService.stopMonitoring, since it probably unregisters system callbacks that cancelling a scope would not undo.

Not every listed class may declare a serviceScope. So I look the field up with declaredFields.find, which tolerates its absence, rather than getDeclaredField, which throws. An instance that was never created is null, so its scope is skipped. The field holds a CoroutineScope, and I cast it to that type before calling cancel. A test should check that a coroutine launched by a service in one test does not run after the reset.